The reporting-person model in the recruitment requisition flow is named ReportingPerson2. The suffix says nothing about what the class holds, and it sits beside other numbered names like ApprovalForm2. It should get a descriptive name that says it is a candidate offered for selection as reporting person, so the search and selection code reads clearly.

Today SearchEmptyClickListener reads searchViewHolder.item as a ReportingPerson2. If the static SearchResultAdapter.listener is set and the item is not null, it passes the item to onItemClick. The type gives no hint of its role. It is the entry built from the reporting-person JSON (name, image path, employee code, email) and then shown in the search list for the user to pick. Renaming it to ReportingPersonCandidate says exactly that.

This is a pure rename, so behaviour must not move. The null checks on the listener and on the item stay as they are, and so does the full-list rebind. Every reference has to change in step: the import here, SearchViewHolder.item, the SearchListener.onItemClick signature, setItems and updateEmployees, the view model's reportingPersons list, ReportingPersonCallback's constructor call, and ReportingSelectionCallback's override. The class declaration itself probably needs a look too. ApprovalForm2 in the view model gets a similar descriptive rename. A compile of the module is the main check. A test should confirm that clicking a bound row still delivers the same item to the listener.